When a new image is set on the zoom image view, the current zoom is not applied to it. The new picture shows without the zoom the user or the code already chose, until something else triggers a refresh. The zoom level should carry over to whatever image is shown, however it is set.

Right now `setZoom` stores the value and calls `applyMatrix`, so the transform is rebuilt only when the zoom changes. Setting a new image goes straight through the stock `ImageView` setters. The old matrix stays in place even though it was worked out for the old drawable's size. That is probably why a fresh image appears unzoomed or wrongly placed. The cleanest fix is to override `setImageDrawable`, `setImageResource` and `setImageURI`. Each one calls super and then `applyMatrix`, so every image path recomputes against the new drawable.

I will also check whether `setImageBitmap` needs its own override. It probably routes through `setImageDrawable`. Another thing to check is that `applyMatrix` copes with a null drawable, or with being called during construction before the fields are set. A test should set a zoom, swap in an image by each setter, and check that the image matrix matches that zoom for the new drawable.